When a recording starts, the draw thread can begin asking for frames before the renderer has marked itself as running and before its frame counter and presentation time are reset. The first frame request then sees a stale state: it can be skipped, or its counter and timestamp can be wiped by the reset that follows. Recording should start cleanly, with the first drawn frame counted and timed from zero. The renderer also has to keep working with the drawer and encoder, whose callback and drain method names are changing alongside this fix.

In the start routine, once the encoder is prepared, the code currently calls initDrawer(encoderSurface) (or logs "Surface is null") and triggers the audio onStart() first. Only after that does it clear drawingPaused and stopped, set running under the lock, and reset drainPending, presentationTime and frameCount. The drawer runs its own thread, and its first frame request checks running. So if that thread is quick, the frame callback can run while running is still false and return early. Or it can increment frameCount and then have the start routine set it back to 0, which throws off the 33333 µs timestamp sequence that the frame callback relies on.

My fix is to reorder, not to add more guards. I'll set every piece of state first: the paused and stopped flags, running under the lock, and the drain and counter fields. Then I'll create the drawer and start audio. I'm moving audio after the state setup as well, so the audio side also never sees running as false. I'll keep the existing behaviour when the surface is null: no drawer is created, but running still ends up true. The comment will describe that fact and no longer mention "below". An extra check inside the frame callback would only hide the race, while the reordering removes it.

Other files are changing their interfaces at the same time, so this class has to follow them. The GlDrawer.DrawListener callbacks become onStart and onFrameDone. The encoder's drain call becomes requestDrain, both in the per-frame path and in finishFrame. The encoder callbacks become onData and onFinished. Inside the anonymous drawer listener, onStart now shares its name with the outer class's audio onStart(). I still need to confirm that onSurfaceReady and the message send resolve as intended and that nothing calls the outer onStart by mistake.

A test should start recording with a drawer that requests its first frame right away. It should check that the frame is not dropped, that frameCount ends at 1, and that the timestamp is 33333 µs. It should also check that start with a null surface still leaves isRunning() true.